App now registers the UMP consent module, and its start step waits on a background consent request before it ends. AppStartTest's start-order check builds the home activity and asserts straight away, so the module's step may not have answered yet. The test should wait for that answer.

Today startRunsStepsThenReachesEveryModule registers a Probe module and adds two steps, one of which records "second" into the order list. It then builds Cocos2dxActivity with setup() and asserts the current and main activity at once. With PluginUmp now in App.MODULES, its "UmpManager" step runs ahead of the test's steps. It calls requestConsentUpdate, whose callback probably arrives from a background thread and is posted to the main looper, so the later steps depend on that answer. A single looper idle is not enough, because the answer may not be queued yet.

I want a bounded poll. It sleeps briefly, then idles the main looper with ShadowLooper.idleMainLooper(), up to 500 times, and stops once order has at least two entries. Running this before the assertions keeps the test deterministic without reaching into UmpManager. The loop is capped, so a hang ends in a failed assertion rather than a stuck test. The method has to declare InterruptedException for Thread.sleep. The Main test gets a matching wait on StartProcessManager.isFinished(). The test should still pin down the step order and that modules wait for the unfinished second step.